Several handlers in this class call helper methods by names that no longer match the helpers' current API: the preferences editor accessor on prefUtil, the settings lookup on DeviceSettingsUtils, and the work-enqueue call on BackgroundJobIntentService. The same helpers are being renamed across the project. This class needs to use the current names so it builds, and its dialog, volume and consent behaviour must stay as it is.

Right now one handler writes a boolean under a key built from the current event id and user id, using prefUtil.secureEditor, then commits and dismisses the dialog. Another sets the volume level on FragmentGeneralSettingsBinding from DeviceSettingsUtils.getSettingValue(fragment.deviceSettings, "vl"). A third builds the consent-update intent and queues it with BackgroundJobIntentService.enqueueWork. Other callers are already moving to getDeviceSettingValue and similar names, so these three calls should switch to editor, getDeviceSettingValue and enqueue. I'd rather update every caller than keep old aliases around, because two names for one helper would drift apart over time.

Argument order stays the same: settings first, key second for the volume lookup, and context then intent for the enqueue call. The intent action and extra stay untouched. The editor switch needs a closer look. I have to check that editor writes to the same preferences store that later reads this key, or the flag saved when the dialog is dismissed could go unnoticed. A test should confirm that this flag reads back as true after dismissal, that the volume level shown matches the "vl" setting, and that the consent job still gets its action and feature array.